The activity-result callbacks in the profile photo flow import the androidx ActivityResultCallback interface under a short alias, ResultCallback. The alias hides which interface these classes implement, which makes them harder to read and search. They should refer to the interface by its real name.

Right now AccountPhotoResultHandler and ProfilePictureCallback both import androidx.activity.result.ActivityResultCallback renamed as ResultCallback. They declare themselves as ResultCallback<ActivityResult> and ResultCallback<Uri?>. The alias changes nothing at compile time, but it hides the real interface. Someone reading the class header, or searching for ActivityResultCallback implementations, will not find these classes. The short name also looks like it could be a project type. The fix is to import the interface under its own name and write ActivityResultCallback in each supertype.

I am not adding a project-level typealias. That would only move the indirection to another place. An import alias applies only within its own file, so I change the import and the supertype in just these two files. Behaviour does not change: onActivityResult keeps its signature and its body. There is nothing new to test beyond checking that the project still compiles and that the existing photo-picking path still works.